DropDownData is a shell that holds nothing. Adding a list item discards it, lookup by position always gives 0, and setting the last value or the selected item stores nothing. Drop-down form field data therefore vanishes. The class should keep the items and the values set on it so callers can read them back.

Today every method in DropDownData is a stub. add returns null without storing the ListItem, get(int) returns 0, indexOfValue(String) returns 0, and setLastValue and setSelectedItem return null without touching the lastValue and selectedItem fields. The fix is to give the class real state. I'll back it with an ArrayList of items, have add append to it, and have the setters assign their fields. add and the setters return nothing useful, so they become void. indexOfValue has no real behaviour behind it, so I'm dropping it rather than inventing a matching rule. Any callers of it, or callers that used a return value, still need a look.

One thing bothers me. get casts the stored element to Number and calls intValue, but add stores ListItem objects. So get on a list filled only through add will probably throw a ClassCastException unless ListItem turns out to be a Number. I should check what actually fills the list before relying on get. An index out of range also throws instead of returning 0. A test should pin down that added items are kept in order and what get returns for them, and that setLastValue and setSelectedItem actually change the fields. Today there are no getters to read those fields back.